The codebase has redundant casts, like casting a value that is already a String to String, or null to a listener type. They add noise and compiler or IDE warnings. They should be removed wherever they appear, with no change in behavior.

In PlayerUtils, two places read the event type from eventConfig with getString, once with the literal key "eventType" and once with AspenEvent.POST_PARAM_NAME_EVENT_TYPE. Each wraps the result in a (String) cast. getString already returns a String, so the cast adds nothing and only triggers the redundant-cast warning. Dropping it leaves the value put into eventObj exactly as before. I am not restructuring the surrounding logic; the goal is only to clear the warnings.

The same cleanup applies elsewhere. Casts on the results of chars.toString() and adClickURLs.get(0) go. So do the (ArmListener) cast on null, a cast on a value taken from videoHistory, the (float) cast around Math.max of two floats, and a doubled JSONObject cast in AspenLogger. I need to confirm each removal is truly redundant. For the null passed to setListener, that means checking it doesn't make an overloaded call ambiguous. No new test is needed beyond the build compiling cleanly and existing tests passing.